The view binding classes look up child views through `R.ViewIds.<name>`. Nothing else in the project uses that form. The standard resource class that Android code expects is `R.id`, and the binding classes should use it for every child-view lookup. Until they agree with it, these bindings are at odds with the rest of the code and probably do not compile against the project's resource class. That blocks every screen that inflates these layouts, including the live room header, the true-love task dialog and the shared recycler list. The lookup order, the required views and their types should stay as they are.

Each `bind` method in these binding classes works through a labelled `missingId` block. It assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block as soon as a lookup returns null. The comments in the files say that the code after the block is only reached on a failed lookup, and that the exception there reports the resource name of the missing id. So the id value matters twice: it drives the lookup, and it names the culprit when the layout is missing a view.

The trouble is where those ids come from. Every assignment reads from `R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. If it is not, nothing here compiles. Even if something with that name exists somewhere, it would not be the source the framework uses for the ids written in the layout XML. The fix is to read every id from `R.id` under the same field names: `cl_head`, `iv_head`, `rv_mic_list`, `tv_topic`, `wv_speak_ripple`, and so on.

I considered keeping `R.ViewIds` as an alias that forwards to `R.id`, but that would mean an extra class that mirrors generated code and drifts whenever a layout changes. The direct reference is simpler and matches what the resource system already provides. I am not touching the variable types, the null checks or the order of lookups. In ActivityLiveRoomHeadViewBinding, `tv_topic` stays a `MarqueeTextView`. The comment notes that ActivityLiveRoomHeadBinding reads the same id as a `TextView`, and that the cast is decided by the target variable. The id constant is shared across layouts, so changing its source does not affect that. In ActivityLiveRoomHeadBinding, the `Barrier` and `Group` helpers keep being required, as their comment explains.

The same substitution has to happen in every binding class, not only this one. That includes DialogTrueLoveTaskBinding, ActivityLiveRoomHeadBinding, CommonRecyclerListNoTitlebarBinding and RoomLiveTrueLoveRecyclerItemUserBinding, plus the other bindings that use the pattern. One file left on `R.ViewIds` would keep the build broken. Ids such as `iv_head` and `rv_mic_list` appear in several layouts. CommonRecyclerListNoTitlebarBinding binds `rv_mic_list` into a field named `recyclerList`. Each layout must actually declare each id it uses, and I still need to check that against the XML. I also need to check the failure path after each block, since it probably resolves the name through `getResourceName(id)` and would need a valid `R.id` value to do so.

For testing, inflating each layout and calling `bind` should return a binding whose fields are non-null and of the declared types, with `tvTopic` in particular being a `MarqueeTextView`. A second case should bind a root view that lacks one of the required ids and assert that the thrown exception names that id's resource name. That case proves the `R.id` value flows correctly through the failure path.